In the cart presenter, several names say something other than what the code does. The dealer-email check is called "available" but returns true when no dealer email would receive the order. The sales send flag is spelled `sendonSale`, unlike its siblings. The chart local is just `t`. The cart contract's documented order for the dealer-send arguments no longer matches the real parameters. Because the send arguments are all plain Strings and booleans, misleading names make it easy to pass them in the wrong order. Names and docs should match behaviour, and behaviour must not change.

Today `onClickDealerSend` first posts `OnActivateTimeout(false)` and then calls `isDealerEmailAvailable`. If that call returns true, it shows "An order must have at least a single dealer email included." and returns. The helper returns true only when four things hold: the sales-rep email is null or blank after trimming, and every department whose send flag is set has a null or blank email. A department whose flag is off is ignored. So a true result means the order would reach nobody. A comment beside the call already has to explain this, because the method name says the opposite.

The cause is only naming. A reader who trusts the name would read the guard as "block when an email is available", which is backwards.

I could invert the helper's logic so it really answers "available", then negate it at the call site. That touches a four-clause boolean and its caller, and it is exactly where a slip would quietly change which orders get blocked. Renaming it to `isDealerEmailMissing` keeps the expression as it is and makes the name match the existing comment. Alongside that:
- `sendonSale` becomes `sendOnSale` everywhere it appears: the signature, the guard, the later check that a selected sales address is non-blank and valid, and `order.setSendOnSale`. That puts it in line with `sendOnService` and `sendOnFAndI`.
- The chart local `t` becomes `chart`, matching the same pattern elsewhere. It is fetched with the product's vehicle id via `getVId()`.
None of this should change runtime behaviour.

Edge cases stay as they are:
- A whitespace-only email counts as missing.
- A non-blank sales-rep email on its own passes the missing check.
- A selected department with a blank email passes the missing check only when another recipient exists. It is then stopped by the later validity check.
- The timeout event is still posted before any validation.
- Emails are still stored untrimmed.

Other files need the same care. In the `CartContract` interface, the javadoc for `onClickDealerSend` describes ten fields (corporate name, dealer number and so on) and lists parameters the implementation no longer has. It needs the real eleven String fields in order, plus a note that the flags follow in the order sales, service, F and I. That order differs from the email order of sales, F and I, service, so it is worth stating. The same stale naming shows up in `load`, `gotoCartSentMessage` and `getDealerItemChart`, where `productId` is really a vehicle id. I will align those names, and also the related accessory model and presenter names where chart and price lookups are keyed by dealer and vehicle. I should check that every caller of `getChart` and `getProductPrice` already passes dealer and vehicle in the order the new names claim. The renames only document the order; they do not change it.

Tests should pin the guard, so that any later inversion or reordering is caught:
- All flags off and no sales-rep email: the message is shown and nothing is sent.
- A sales-rep email alone: the order proceeds past the guard.
- Only the service flag on with a blank service email, even if a sales email is supplied: the order is blocked. This catches the sales, service, F and I flag order being mixed up with the email order.
- The sales flag on with a valid sales email: the order proceeds, and the stored order has the send-on-sale value "true".